The generated model types, ServerScreenUpdatePoll among them, now name their typename property `typename` rather than `__typename`. The JSON adapters still pass `__typename` as the named argument when they build those models, so they no longer compile. The adapters need to match the models again.

ServerScreenUpdatePollAdapters reads the `__typename` JSON key into a local called `__typename`. It then calls the ServerScreenUpdatePoll constructor with the named argument `__typename = ...`. The required-field fallback is `b8.f_2.a(reader, "__typename")`. Since the model's parameter is now `typename`, that named argument points at a parameter that does not exist. The fix is to rename only the argument label to `typename`. The local variable, the JSON key string in the fallback, and the other arguments (`serverScreenUpdate`, `intervalMs`, `allowInteraction`) stay as they are. The wire format does not change.

I could have switched to positional arguments, but that is brittle if the parameter order ever changes, so I keep named arguments. The same rename has to reach every adapter that builds an affected model, such as LoggingAction and SessionCallback. The rest still need a check. Some types, such as InAppNavigation.Location, still take `__typename`, so this is not a blanket find-and-replace. A test should decode a payload that includes `__typename` and check that it lands in `typename`. It should also check that a payload without it still fails through the same required-field path.